The comment-deletion test in CommentActivityTest measures, lays out and digs into the RecyclerView by hand before it can click a comment row. That boilerplate clutters the test and duplicates logic. The test should get the first row through the shared community test helper.

Right now the test casts the view found by R.id.comment_view to a RecyclerView. It measures it with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800) so that a child exists. Then it takes getChildAt(0), finds R.id.comment_view inside that child and clicks it. These steps are needed because the list gets no real layout pass in the test environment. Spelling them out inline is fragile and repeats what the community tests probably already do elsewhere.

The code points to a helper, CommunityUsers.rowView, that takes a ViewGroup and a row id. I want to call it with the list cast to ViewGroup and R.id.comment_view. I still need to confirm that it performs the same measure and layout and returns the first row's matching view. If it does, the RecyclerView and View imports go away and ViewGroup is imported instead. The test has to keep proving the same behaviour: after one comment exists, clicking the row and then delete empties the queryComments result.